When the app's theme changes at runtime, the action bar keeps the background colour it got at construction, so it no longer matches the new theme. Its subtitle colour also stays stale when its colours are re-read. The bar should follow theme changes. A screen that deliberately gives its bar a different colour should keep that colour.

Right now the constructor paints the background once with super.setBackgroundColor using Theme.key_actionBarDefault from the resourcesProvider. Nothing ties that colour to the theme key, so when ThemeColorHelper.applyThemeToAll runs, the bar keeps its old background. I want the background bound through ThemeColorHelper.setBackgroundColorWith, the same mechanism other views use, so a refresh re-reads the key. I could also refresh the background inside updateColors. But that would overwrite a colour a screen chose itself, either by setting it directly or by binding the bar to another key such as key_windowBackgroundWhite. The binding approach should let a later explicit set or bind take over, though I still need to confirm the helper behaves that way. While I'm in updateColors, I'll also re-read key_actionBarDefaultSubtitle, because it refreshes the title colour but leaves the subtitle colour from construction.

The test should present a fragment with a changeable provider. It changes key_actionBarDefault, applies the theme to all, and asserts the bar's background matches. It then repeats with a fragment that binds its bar to key_windowBackgroundWhite and asserts that colour wins.